The navigation message parser hard-codes its action and direction codes as bare numbers (32, 128, 160, 96, 240, and 1, 2, 3 for straight, left and right), and it repeats the navigation item id string inline. This makes the code hard to read and easy to get wrong, and it can silently drift from the values defined on the notification type. I want the parser to use the notification's own named action, direction and id values everywhere, with no change at all to what any instruction parses to.

Today NavigationUtils builds a table of regex patterns, each mapped to a DirectionParser or ConstantParser that carries a raw integer action. For example, 32 is used for "turn left/right at/onto", 128 for keep at the fork, 80 for ramps, 112 for merges, 64 for exits and 16 for "head". The roundabout handler writes 96 and literal directions. parseSomething writes 240 as a fallback. parseDirection maps "left" to 2, "right" to 3 and anything else to 1. checkDismissal looks up the original notification by a literal id string. NavigationNotification already defines named constants for all of these: A_TURN, A_SPLIT, A_SLIGHT, A_SHARP, A_UTURN, A_TAKE, A_RAMP, A_MERGE, A_EXIT, A_KEEP, A_ROUND, NAV_ACTION_UNKNOW, D_NONE, D_STRAIGHT, D_LEFT, D_RIGHT and NAVIGATION_ID. The parser just doesn't use them, so a reader has to cross-reference numbers by hand.

The fix is a straight substitution of each literal with its matching constant. I will do it on the notification class and not with private copies in this file, because the point is one source of truth. A local mirror would reintroduce the risk of drift. The fallback constant's name, NAV_ACTION_UNKNOW, looks misspelled. Renaming it is a wider change, so I'll reference it as it stands.

The main trap is that not every small integer here is a direction. The second argument to DirectionParser is a regex group index: 1 for most patterns and 2 for "take the next left/right", where the side is the second group. Those must stay literal. Replacing them with D_STRAIGHT or D_LEFT would compile and would even happen to share the same values, but it would be wrong in meaning. In contrast, the second argument to ConstantParser is a real direction. So the U-turn's 2 becomes D_LEFT, the forward parser's 1 becomes D_STRAIGHT, and the single-argument ConstantParser constructor's default 0 becomes D_NONE. I need to read each call site to know which kind of argument it is.

Inside the roundabout logic the same care applies. "continue straight" gives D_STRAIGHT. Exit numbers 1 and 2, and the ordinals "first" and "second", give D_RIGHT. Everything else gives D_LEFT. The control flow stays the same, and so do the odd duplicate branches for "first" and "second". parseDirection keeps D_STRAIGHT as its default for any input that is neither "left" nor "right".

Before substituting, I need to confirm that each constant's value on NavigationNotification really equals the literal it replaces: A_TURN is 32, A_SPLIT 128, A_SLIGHT 160, A_SHARP 176, A_UTURN 144, A_TAKE 48, A_RAMP 80, A_ROUND 96, A_MERGE 112, A_EXIT 64, A_KEEP 16, NAV_ACTION_UNKNOW 240, and D_NONE, D_STRAIGHT, D_LEFT, D_RIGHT are 0 through 3. I also need NAVIGATION_ID to equal the existing id string exactly. These numbers probably travel to a device or get compared elsewhere, so any mismatch would change behaviour silently rather than fail to compile. No other file needs to change if the constants are already public or package-visible, which I should check as well.

A test should run a representative instruction through parse for every pattern: turn, fork, slight, sharp, U-turn, take the next, ramp with side, ramp to, merge with turn, merge, both exit forms, head, and both roundabout forms, including a numeric exit above 2 and a spelled ordinal. For each, it should assert the exact numeric action and direction that the current code produces, and it should check that unmatched text falls through to the unknown action with the message as the target. Pinning raw numbers, not just the constants, is what proves the refactor changed nothing.